A word typed into the search screen and the same word spoken into voice search do not lead to the same place. The typed path keeps its own search history and opens the goods list on its own. Typed and spoken searches should behave identically, so that history and results stay consistent whichever way the user enters the word.

Right now `search(String word)` in SearchActivity does the work itself. It creates `AppState.selectedNames` if it is null, moves the word to the front, and writes the list to preferences under "search" through `RequestEncoder.encode`. It then starts CommonGoodsListActivity with a "wd" extra and a "from" extra. "from" is 2 when `typeSpinner` is at position 1, otherwise 1. VoiceRecognitionListener probably does its own version of this from its `onResults`, so the two paths can drift apart.

Rather than copy the listener's logic a second time, I want one path. I'll build a Bundle holding a single-item "results_recognition" list and pass it to `new VoiceRecognitionListener(this).onResults(results)`. Recognized speech seems to end with an ideographic full stop that the listener drops, so I append "\u3002" to the typed word so it goes through the same trimming. That lets me drop the Intent import and add Arrays. I still need to confirm three things in the listener: that it strips exactly that mark, that it records history the same way, and that it honours the spinner's type choice. A test should type a word, trigger search, and check that the started activity gets the plain word as "wd" with no trailing mark, and that history has it first.